The dashboard and several other fragments name their background requests with hand-typed strings such as "ACTION_REQUEST_HOT_CHARITIES" and "ACTION_REQUEST_ARTICLES". Nothing ties these to the actions the request service actually handles, so a typo or rename breaks a screen silently: the request does nothing useful and its response is ignored. The dashboard's hot-topics list is the clearest worry. Every fragment should refer to the exact action identifiers the service defines, so that any mismatch shows up at compile time instead of as an empty screen.

Today `DashboardFragment` sends "ACTION_REQUEST_HOT_CHARITIES" in two places: from the retry click handler and when `mTopics` is empty after restoring state. It compares that same literal in `onSuccess` and `onFailure`. The screen shows topics, not charities, and the `onSuccess` branch casts to `TopicPage`. So I need to check whether that literal really matches what `RequestService` handles for hot topics. If it does not, the dashboard never gets topics. The retry layout then shows only if the failure comes back under the same action string. Either way, the string lives in the fragment and nothing checks it. `WatchListDetails`, `InfoCard`, `DonorAdvisoryDetails` and `CharityDetailsFragment` follow the same pattern with their own literals.

I am replacing each literal with the matching public constant on `RequestService`. For the dashboard that is `ACTION_REQUEST_HOT_TOPICS`, and each fragment needs the import. I prefer this to per-fragment constants or a shared strings file because the service is what dispatches on the action. Its constant is the single source of truth, and the compiler rejects a misspelled name. The send site and both callback comparisons must use the same constant. If any one of them stays a literal, responses get dropped by the `equals` check even though `isSentRequest` passes.

I am leaving the surrounding behaviour alone. Topics are still appended to `mTopics`, and the retry layout still appears only when nothing has loaded yet. Other senders of these actions in the project probably need the same treatment, so I will search for remaining "ACTION_REQUEST_" literals. A test should check three things: the dashboard's request action equals the service's hot-topics action, a successful response appends its topics, and a failure with no topics loaded shows the retry layout.